The home page's experience-score card depends on the page routing component, and that component isn't available in the build yet (issue 12). The home module should compile again without it. The card should keep working except for navigation, and its click tracking should still fire.

Right now openExperiencePage in ExperienceViewBinder calls PageRouter.route with the view's context and ApiHosts.EXPERIENCE_SCORE_URL. After that it reports the click through EventUtil.onEvent with "7428" and "4319__". Because pagerouter/PageRouter can't be resolved yet, this binder stops the module from compiling. I could write a temporary router stub, but that would invent behaviour nobody has defined and could hide the missing piece. Instead I'll comment out the route call and leave a note pointing to issue 12, so it's easy to restore later. I'll also drop the import. ApiHosts stays imported, even though a commented-out line doesn't need an import.

The other binders and dialogs that route (DataReminder, Kingkong, PolicyDialog2) and ChooseMerchantActivity get the same treatment. Their event reporting stays as it is. A test should confirm that tapping the card still sends the EventUtil event and doesn't crash, even though nothing navigates.